The reorderable list component does not compile. The public `rememberReorderableListState` returns a state type that is internal, and the per-item scope data is internal too, so neither can appear in public API. Several calls also use argument names that the callees do not declare. The module should build, and callers should be able to hold and pass around the state the function returns.

`rememberReorderableListState` is a public function that builds and returns a `ReorderableListState`, but that class is declared internal. Kotlin rejects a public function that exposes an internal type, so I'm making the class public. Its constructor fields and helpers such as `lazyListState` and `updateListInfo` keep their own `internal` or `private` modifiers, so the public surface stays small. `ItemScopeProperty` has the same problem: it is probably reachable from public item-scope API, so it becomes public as well. I considered making the factory internal instead, but that would defeat its purpose as the entry point for consumers.

The named arguments have drifted from the signatures they call. The constructor call passes `state`, `onMove` and `onDrag`, but the parameters are `lazyListState`, `onMerge` and `onReorderEnd`. The `listInfo` helpers expect `newKeys` and `index1`/`index2`, not `itemKeys`/`unreorderableItemKeys` and `from`/`to`. I'll keep each value where it is and only fix the names. The caller's `onMove` still goes to the end-of-reorder callback, and merge stays a no-op.

Once this compiles, a test should check three things: a reorder swaps the two source indices in `listInfo`, `onReorder` gets the from and to indices, and the caller's `onMove` runs when the reorder ends.